ColorStatusBarView reads its XML color attribute by the raw position 0 in its styleable. It also checks the API level against the bare number 19. The same habit of magic numbers shows up in other custom views and in the touch handling of the span movement method. Raw styleable positions silently break when attributes are added or reordered. The code should read attributes and compare API levels by their meaning, so it keeps working as the styleables change.

Today ColorStatusBarView calls getColor(0, -1) on its typed array. A comment explains that index 0 is the first attribute in the ColorStatusBarView styleable. The view also compares SDK_INT against the literal 19 in three places: the constructor, onAttachedToWindow and updateBackgroundColor. The index is correct only while the styleable's attribute order holds. If someone adds an attribute that sorts ahead of it, the view quietly reads the wrong value and nothing fails at compile time. The bare 19 is merely opaque. I will read the color through the generated R.styleable.ColorStatusBarView_csbvStatusBarColor constant. I will compare against Build.VERSION_CODES.KITKAT, which is the same value, so behaviour stays identical.

The -1 default stays, so the theme fallback in updateBackgroundColor is unchanged. The now-misleading index comment should probably go. PercentBar, TagFlowLayout and RichTextView get the same treatment, and SpanMovementMethod gets named MotionEvent constants. A test should check that a color set in XML still reaches statusBarColor, and that leaving it unset still yields the theme color.